In SoftInfoActivity, the three action-picker dialogs each copy the selected item into a throwaway local before branching on it. This adds noise and draws lint's "variable used only once" warnings. The choice handling should read more directly and behave exactly as it does now.

In each of the three AlertDialog builders in SoftInfoActivity, the setItems callback assigns question[i] to a local named check and then uses check once, as the subject of a when. The branches compare against strings such as "Tải xuống" and call browse with itemSelected.app_store or itemSelected.play_store. The local carries no meaning the expression lacks, so I'll use question[i] directly as the when subject in all three places. I'm doing the same kind of inlining elsewhere in the project: toast(getString(...)) in RegisterActivity, returning Bitmap.createScaledBitmap directly, and Gson().toJson in ListDeviceActivity.

I'm not using Kotlin's when (val check = question[i]) binding, because no branch refers back to the value. The subject is evaluated once either way, so branch matching doesn't change. I'm also not touching the inconsistent titles ("Chọn hàng động" vs "Chọn hành động"), since that is a user-visible text change and doesn't belong in a pure cleanup. For testing, a quick manual pass is enough: open each dialog and confirm that picking "Tải xuống" still opens the matching link.